The shared Robolectric helper for the memory-card tests can't drive the new game-round and level-list tests. Round timings drift, because Robolectric's choreographer runs frames on its own delay and not only when a test moves the clock. There is also no reliable way to press a button on the "Well done!" dialog and then see the next round's dialog prepared again, the way it happens on a device. Tests need exact timer readings and repeatable dialog answers across rounds.

The helper sets up the device in `device()` by stubbing `ShadowMediaPlayer` and clearing the Config flags. `idle(millis)` advances the main looper clock. `tap` sends an ACTION_DOWN and then calls `idle(0)`. Choreographer frames are left on Robolectric's default frame delay, so frame callbacks can push time forward or run between the points a test checks. A test that expects a card to close at exactly 400 ms after a tap, or the timer to read "Time:1s" after a further 600 ms, needs frames to run only when the test moves the clock. So in `device()` I set `ShadowChoreographer.setFrameDelay(Duration.ZERO)`. For the same reason `tap` should drain the looper with a plain `idle()` rather than `idleFor` of zero, which keeps the tap from touching the clock at all.

Dialog buttons are the second problem. The activity uses managed dialogs through `showDialog`. A device calls onPrepareDialog on every show, but Robolectric prepares only when it creates the dialog. After the first win, a second `showDialog` would reuse the stale message, so "Your time: 6.000 s…" would never appear. My fix is a small `answer(dialog, button)` helper. It takes the owner activity, calls `removeDialog` with the shadow's `getLastShownDialogId()`, clicks the button, then idles the looper so the listener, which runs from the main looper, takes effect. I remove the dialog before the click because the listener may start the next round at once. That relies on `getOwnerActivity()` being non-null, which should hold for dialogs created through `showDialog`.

The tests should pin down the 399/400 ms close boundary, the timer text, and a second win showing the new time against the stored record.